In the job list, a card sometimes shows up at the wrong height after scrolling. A job with a name and a description can come up in a card sized for a name-only job, so its text is cramped or clipped. Every card that shows a description should return to its normal, full height, however the list's views are reused.

In onBindViewHolder, ItemViewHolder is configured one of two ways. In one, the centered name is visible. In the other, itemNameCentered is hidden and itemName and itemDescription are shown. That second branch only toggles visibility. It probably doesn't touch itemCardView's height, while the centered branch, or some other path, likely changes the card's layout params. RecyclerView reuses holders, so a card resized for one job keeps that height when it is bound to a job that needs the full layout. I need to check exactly where the height gets changed.

The fix is to remember the card's height once, in the ItemViewHolder constructor, before any bind changes it. I'll read itemCardView.getLayoutParams().height there into a field. When I bind the description layout, I'll write that value back and call setLayoutParams. Hardcoding a dimension would drift from the XML. Reading the height from the inflated layout keeps the two in sync. If the XML height is wrap_content, the stored value is just that constant, and restoring it still works. A test should scroll until a name-only card is reused for a job with a description, then assert the card's height equals the inflated default.